The JSON helper for RequestsResponse, and the sibling helpers for Amenity, RequestCategory, ConnectPlace and others, are written against types named eh, el and ep whose methods are single letters such as a(), b(), c(), d() and l(). Nobody can tell from reading them what a call does, and callers can't pass a standard parser or generator. The helpers should work on Jackson's streaming JsonParser, JsonGenerator and JsonToken, with readable calls. The JSON read and written must not change at all: same field names, same aliases, same null and empty handling.

Today parseFromJson takes an el. It checks el.c() against ep.START_OBJECT. If the token is anything else, it calls b() and returns null. Otherwise it loops while a() is not ep.END_OBJECT. In each pass it reads the name with d(), steps with a(), hands off to processSingleField, and calls b() afterwards. The string overload gets a parser from JsonFactoryHolder.APP_FACTORY.a(json) and primes it with a(). Serialization uses eh with c(), a(String), a(), b(), a(String, int) and d(). The overloaded a on the generator is the worst part: three different operations share one letter, and only the argument list tells them apart.

Reading the calls by their role, the mapping is clear. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and l() is getValueAsInt. On the generator, c() and d() open and close the object, a(String) is writeFieldName, a() opens the array, b() closes it, and a(String, int) is writeNumberField. The factory's two a overloads become createParser and createGenerator. I could keep the opaque types and add comments or a thin adapter. That would leave two vocabularies in every helper, and callers still couldn't hand in a plain Jackson parser. So I'm going straight to the Jackson types in the signatures.

This is a rename of calls, so every behaviour has to survive exactly. A non-object input still gives null after skipChildren. A Requests value that isn't an array, such as JSON null, leaves requests null. An empty array gives an empty list. Array elements that are not objects come back null from Request__JsonHelper and are dropped, so the list can be shorter than the array. Both "MaxRequestActionId" and "MaxRequestAction" fill maxRequestActionId. On output, a null list omits the Requests key, null elements are skipped, and MaxRequestActionId is always written after Requests.

getValueAsInt needs some care. It is lenient about non-numeric tokens and probably yields 0 for null. I'm assuming l() behaved the same way, which is worth confirming against existing fixtures.

The ripple is wide. Request__JsonHelper.parseFromJson and serializeToJson receive this parser and generator, so their signatures must move to JsonParser and JsonGenerator in the same step. The same goes for Amenity, Menu, RequestCategory, RequestTemplate, Data, AmenityOrEnterprise, ConnectPlace and any other helper that chains into another. JsonFactoryHolder.APP_FACTORY needs a look, because it has to be a real Jackson JsonFactory for createParser and createGenerator to exist. The build also needs jackson-core on the classpath. Any other caller that passes an el or eh into these helpers will fail to compile, which is helpful, since it flags each one.

A test should round-trip a RequestsResponse with a couple of requests and a nonzero maxRequestActionId, then check the exact output string, including key order. Beyond that, it should check:
- input using the "MaxRequestAction" alias parses to the same value;
- "Requests": null gives a null list, and "Requests": [] gives an empty one;
- an array holding a number among objects yields only the object entries;
- a top-level JSON array or null passed to parseFromJson returns null;
- serializing a list with a null element omits that element, and a null list omits the key while still writing MaxRequestActionId;
- unknown fields are skipped without derailing the fields that follow.